In the report filter list, the composable that draws one category-group row has the same name as the CatGroupItem domain model. Because of that, the model can only be imported under an alias, which makes the row code and its call site hard to follow. The row and the model should have distinct, readable names, and rendering and click behaviour must not change.

The row composable is named CatGroupItem, and so is the domain model in filter.domain.models. To avoid the clash, the file imports the model as CatGroup. The body casts the untyped group to CatGroup before handing it to SimpleListItem. On click, it casts the clicked value the same way and sends ReportFilterUiEvent.OnCatGroupChecked with the checked flag. A reader sees CatGroupItem(group, onEvent) in FilterListLambda and CatGroup inside the row, and has to work out which is the composable and which is the model. I rename the composable to CatGroupRow so the model keeps its real name. The alias and both casts can then use CatGroupItem directly. Renaming the model instead would reach further into domain code, and the model's name already fits.

Every caller has to change with it. FilterListLambda's itemsIndexed block now calls CatGroupRow, and I'll search the project for any other uses. The untyped parameter and its unchecked cast stay as they are, so a value that isn't a CatGroupItem still throws. CatGroupHeader is untouched. A test should check that clicking a row still sends OnCatGroupChecked with the right checked value and the same group instance.